CommonUtils and the other cache and manager classes each import a different wrapper for the same library features. PreferenceUtils comes from several places, and JSON type tokens go through GenericTypeToken or unclearly named classes. These imports should resolve to one shared PreferenceUtils and the standard Gson TypeToken, so the code builds consistently and stays readable.

CommonUtils currently pulls PreferenceUtils from app.common. It also parses the stored "currencyMap" JSON into a HashMap<String, String> through an anonymous subclass of app.reflect.GenericTypeToken. Sibling classes reach the same ideas through different paths: prefs.PreferenceUtils, reflect.GenericTypeToken, and a class named a_2 whose purpose is unclear. The fix is to standardize everything on tools.PreferenceUtils and com.google.gson.reflect.TypeToken. Gson's own TypeToken is what fromJson expects when given getType(), so pointing at it directly removes a layer of indirection.

For this file the edit is only the two imports and the one anonymous subclass. The parsing logic stays exactly as it is, including the empty-string check, the null check on the map, and the lookup by currencyCode. I still need to confirm that tools.PreferenceUtils exposes getString(key, default) with the same behavior. I also need to check that nothing else in the project still imports app.common.PreferenceUtils or app.reflect.GenericTypeToken. A test should feed a stored currencyMap JSON through the currency lookup and check that the mapped value comes back unchanged.